The user model class in com.lorlator.appl.user is being renamed from User2 to User across the codebase. The learning path display transaction still imports and casts to User2 and will stop compiling once the class is renamed. It needs to refer to the renamed type so that the learning path keeps loading and rendering for the assigned user.

Right now DisplayLearningPath imports com.lorlator.appl.user.User2 and casts ctx.assignment().get() to User2 in two places. One cast feeds TaskSource.load when building the ConditionTypeMap, and the other goes into the LearningPathView constructor. The user class is being renamed to User project-wide. UserLoader, EnrollmentProcessor and EnrollmentPageBuilder are all switching to User at the same time, so a leftover User2 reference here would break the build.

The fix is a straight rename: change the import and both casts to User. The object returned by ctx.assignment() is the same instance, so behaviour does not change. I am not adding a compatibility alias or subclass named User2, because a clean single type is the point of the rename. I still need to confirm that TaskSource.load and the LearningPathView constructor now declare User in their signatures. If they still took User2, the casts would not compile. There is no new logic to test. The important checks are that the project compiles and that the existing learning path display flow still renders for an assigned user.